Callers across the code base refer to parsed SMS fields by names that ParsedSms2 does not have. Examples are a bank name, a reference number, a fingerprint, an account number or label, a loan account, a kind, and whether the direction is unclear. Because of this, those callers do not compile against ParsedSms2. The class should expose those names, holding the same values as its existing fields.

ParsedSms2 is an immutable holder with public final fields such as bank, ref, numberHint, loanHint, kindDetail and unclear, all set in one long constructor that takes a mask. Code elsewhere probably reads the same data under other names, like bankName, refNo, fingerprint, accountNumber, accountLabel, instrumentTail, loanAccount, kind, directionUnclear and eitherDirection. MandateSmsRecord is getting the same treatment. Renaming the existing fields would break whoever already uses bank or ref. So I add parallel final fields and assign them in the constructor. There they sit next to the existing assignments, after the mask has been applied to the arguments.

I have to assign the aliases from the same parameters the originals use. Then a masked default reaches both the original and its alias. Several aliases share one source: refNo and fingerprint come from ref, accountNumber and accountLabel from numberHint, and directionUnclear and eitherDirection from unclear. I will still look at whether any caller expects fingerprint to be a normalized body rather than the ref. A test should build an instance with and without mask bits and check that each alias equals its source field.